In the P15 exercise screen, and in the other workout screens built the same way, pausing and then resuming the countdown can leave two timers running at once. The old timer is never stopped directly, so it keeps running until a tick happens to notice a flag. Resuming should keep exactly one live countdown, so the display, the stored remaining time and the finish action stay consistent.

Right now P15 creates an anonymous CountDownTimer when the exercise starts and another one when the user resumes. Neither is kept anywhere. The only way a timer stops early is inside onTick. When isPaused or isCanceled is set, the next tick, at most 100 ms later, calls cancel(). But resume clears isCanceled and probably isPaused before starting the new timer. If the user resumes within that window, the old timer never sees a flag and keeps ticking next to the new one. Both then write the display and timeRemaining, and both may reach onFinish.

I'll store the timer in a field, countDownTimer. Both the first start and the resume assign to it, and the resume path calls cancel() on any existing instance before creating a new one. That stops the old timer right away instead of relying on the flags. The flag checks in onTick can stay as they are. The same fix is needed in the sibling activities, such as Pause_5, M1, M9 and P8. A test should pause and quickly resume, then check that only one onFinish fires and that the remaining time counts down once.